The RecyclerView adapters under app.ui.report, MeasurementAdapter2 among them, call helper classes with meaningless names for their null checks, their diff equality and the marker parameter on the companion and factory constructors. A reader cannot tell from the code what `l_2.g`, `l_2.f` or `l_2.b` do, or what `g_2` stands for. That makes reviewing and changing these adapters slow and error-prone. The adapters should use the standard, clearly named Kotlin runtime helpers and keep exactly the same behaviour: the same parameter checks, the same item comparison and the same construction paths.

MeasurementAdapter2 is a ListAdapter over MeasurementAdapterData with a DiffCallback, a Companion, and a MeasurementViewHolder that has a nested ViewHolderFactory. Every entry point checks its arguments through `l_2.g(value, "name")`. The inflated binding and the fetched item are checked through `l_2.f(value, "description")`. Both diff callbacks, `a` and `b`, return `l_2.b(oldItem, newItem)`. The private no-arg constructors of Companion and ViewHolderFactory also have public overloads taking a `g_2` argument that is only there to tell the signatures apart. The logic is small and correct in shape, but the names hide what each call means.

From how they are used, the three `l_2` methods map onto the Kotlin runtime. `g` is called on incoming parameters with the parameter name, so it matches `Intrinsics.checkNotNullParameter`. `f` is called on values returned by `getItem` and `inflate`, with a text describing the expression, so it matches `checkNotNullExpressionValue`. `b` compares two objects for the diff, so it matches `Intrinsics.areEqual`. `g_2`, taken only to split constructor overloads, matches `DefaultConstructorMarker`. I am fairly sure of this mapping, but before switching I still need to look at the `aa` classes to confirm that `l_2.b` is null-tolerant equality like `areEqual`. I also need to confirm that the exceptions thrown by `g` and `f` are the ones callers expect.

I considered a lighter option: wrap the unclear helpers in local, well-named static methods, or add comments at each call site. Both keep a second copy of logic that the Kotlin standard library already ships, and the rest of the code would still depend on the `aa` package. Calling `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly removes the indirection, matches what Kotlin-generated adapters normally look like, and makes each check readable at a glance. The change is purely a substitution: the argument order, the name strings ("holder", "parent", "binding", "measurementAdapterData", "inflate(layoutInflater, parent, false)") and the statement order all stay as they are.

On edge cases, the same-item and same-contents callbacks both keep comparing the whole object. The DiffUtil behaviour only holds if `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect `l_2.b` already did. In the ViewHolder constructor the parameter check still sits before `super(...)`, and I am leaving that ordering untouched. I am also not renaming the diff methods `a` and `b`, since they probably have to match the override names in the ItemCallback the project compiles against. Whether they can be renamed needs a separate look.

The same substitution applies to the sibling adapters, PatientInfoAdapter and PatientInfoTileAdapter. PatientDetailAdapter additionally swaps its `o_2` pair type for `kotlin.Pair` in its generics and its doc comment. Once nothing imports `aa.g_2`, `aa.l_2` or `p9.o_2`, those classes may be removable. I should search the whole project before deleting anything, because other code probably still uses them.

A test should pin down that the diff callback returns true for equal MeasurementAdapterData instances and false for differing ones. It should check that passing null to `onBindViewHolder`, `onCreateViewHolder`, `bind` or the factory's `create` fails immediately with the expected parameter name. It should also confirm that `create` yields a holder wired to the inflated binding, so the migration is shown not to have shifted any behaviour.